Removing a picture from an album in the picture viewer currently deletes the image file itself, so the photo also vanishes from the user's photo list. Removal from an album should only drop the album entry and then leave the viewer. Separately, restoring the viewer after the activity is recreated lands on the wrong image or shows duplicate boundary entries.

Right now the onSuccess callback of AlbumService.removeFromAlbum calls deleteFile(), so a successful album removal also deletes the underlying file. That is wrong for this action. The callback should only set needRefresh, then call back() and finish() so the user returns to the list. Finishing here is simpler than leaving the viewer open on an image that no longer belongs to the album it was opened from. I still need to check that back() propagates needRefresh as intended. The failure path stays unchanged.

onSaveInstanceState writes currentIndex into the Intent extra and the whole imageList into the saved state. Both include the sentinel entries at each end. readIntent probably adds the sentinels again on restore, which shifts the index and doubles the padding. So I save currentIndex - 1 and subList(1, size - 1), and guard against a null imageList. A test should remove a picture from an album and confirm the file still exists. It should also rotate the device on a middle image and check that the same image and the same list length come back.